Chat result cards in the main screen are plain text today. A place card shows only its name, a city/district/category line and its short description. A video card shows only its title and a region/duration line. Users cannot reveal or copy a place's contact, cannot favourite a place or video from chat, and cannot narrow a video reply by region or tag. Chat cards should behave like the ones in 我的收藏: contact toggle with copy, a 收藏 button, and video filter chips that re-ask the question with the chosen filters.

Right now ChatReplyTask builds every card itself. For each place it joins nonBlank(city, district, category) with " · " and calls controller.addCard(name, detail, short_desc). Each video gets a region/duration line and an empty description. The cards are therefore flat text, and the reply's JSON carries more than the task uses: ids, has_contact_info, avg_price, covers. A "video_filters" object, if the server sends one, is ignored entirely.

Patching addCard with more parameters would not scale to the actions these cards need, so I'm handing the whole JSONObject to the controller. addPlaceCard parses it into a PlaceItem and builds the meta line from location, category and a ¥ price when avg_price is positive. It adds the contact panel and favourite button the same way 我的收藏 does. addVideoCard does the same for videos. That moves nonBlank into the controller, so the private helper here goes away. For filters, the task only checks for a "video_filters" object and calls addVideoFilters. The controller now remembers lastQuery in its submit path, so applying a filter can re-ask the last question with the chosen values. FilterChoice handles chip toggling: 全部 clears the choice, and a single-choice group replaces its value. A missing filters object must simply add nothing, and null entries in either array are still skipped.

Tests should pin the full place flow. Toggling reveals the contact and costs one quota, 复制 puts it on the clipboard, toggling again hides it and shows 已查看, and 收藏 turns into 已收藏 with the place appearing in favourites. For videos, the card shows "重庆 · 00:04" and can be favourited. 查看视频 stays disabled until a chip is chosen, and applying 成都 plus 音乐 returns only the matching video.